The core now exposes a parameter for keeping GATT connections warm so a peer can be reconnected to quickly, but the Android BLE client has no way to honour it. The client should be able to switch this on and off at runtime. While it is on, it should hold a small, bounded number of GATT handles, and closing any it gives up so handles do not leak. Several shared BLE helpers and callback APIs have also been renamed, and the client must keep compiling against them with unchanged behaviour.

Today GattClientManager has nothing that holds a BluetoothGatt beyond the live connection map. When a link goes away, the stored gatt is reported as Disconnected and removed, and nothing is kept for reuse. The only runtime toggle of this kind is use2MPhy, a volatile flag read in onConnectionStateChange. To honour the core's warm-GATT-cache parameter, the manager needs a place to hold gatts and a way for the platform layer to turn that holding on or off.

I'm adding a nullable WarmGattCache<BluetoothGatt> and a setWarmGattCacheEnabled(enabled) method. Enabling it builds a new cache capped by a companion constant, WARM_GATT_CACHE_MAX_ENTRIES, set to 4. The cache gets an eviction action that calls close() on the gatt and a logging lambda that goes to InternalDittoLog.d with the manager's TAG. Disabling it sets the field to null. Using a nullable field rather than an always-present cache with an enabled flag means every call site has to handle the "off" case explicitly, and nothing can be held while the parameter is off. The generic cache type keeps the eviction and bounding logic out of this already large class, and the manager only chooses the close and log behaviour. At this stage the manager only creates and drops the cache. Actually putting gatts into it on disconnect and taking them out on reconnect is the next step and still needs wiring.

There are edge cases. The cap of 4 is conservative because Android limits concurrent GATT clients, so evicted entries must be closed and not just dropped, and the close lambda does that. Unlike use2MPhy, the new field is not marked @Volatile. I need to confirm the setter and any readers run on the same handler thread, or add the annotation. Toggling off while entries are held replaces the cache with null, so I still need to check whether those held gatts get closed somewhere on that path. Toggling on twice builds a fresh cache each time, which raises the same question for the old one.

Most of the remaining edits follow from renames made elsewhere. The events API now takes peripheralUuid, state, mtu and gattStatus instead of deviceUuid, newState, clientMtu and error. receivedFromPeripheral now takes peripheralUuid and dataType. L2capConnection's constructor uses uuidBytes, isServer and platform. The connection's read takes maxBytes. writeDescriptorCompat, writeCharacteristicCompat and isDeadSystemException are now extension functions, so the calls become connection.writeDescriptorCompat(descriptor, payload), gatt.writeCharacteristicCompat(characteristic, payload, writeType) and e.isDeadSystemException(). CommandQueueCallback is now a class rather than an interface, so the anonymous object needs a constructor call. These are named-argument and call-shape changes only. The values passed and the surrounding control flow, such as resetting on dead-system exceptions and the MTU falling back to DEFAULT_MTU, stay as they are.

Outside this file, StableBluetoothPlatform builds the manager with the new parameter names context, peripheralLookup and platformRef. BleClientOperation drops its internal modifier. Something still has to call setWarmGattCacheEnabled when the core's parameter changes, probably from the platform layer, and I need to find where core parameters arrive on the Android side. BleScanningManager gets the same toAddressBytes extension rename.

For tests, I want to pin down that enabling creates a cache and disabling leaves none. Inserting more than four gatts should close the oldest, with close() called exactly once per evicted handle. Disconnect, notification and L2CAP paths should emit the same events and values as before under the renamed parameters, including gattStatus carrying the disconnect status. A write or read that throws a dead-system RuntimeException should still request a reset.